In the BitmapFont glyph-table parser, the local variable that holds each character returned by reader.read() is named `available`. That name suggests a count of bytes still available, which misleads anyone reading the loop. It should be renamed to say what it actually holds, with no change in parsing behaviour.

In the glyph-row parsing loop, `available` is assigned from reader.read(). It is compared against -1 to detect end of stream and then cast to char into `ch`. The same happens after an LF ends a row, where the next character is read ahead before the loop continues. So the variable always holds the next character, or -1 at the end. The name `available` echoes InputStream.available(), which reports a byte count, and that invites misreading the end-of-stream checks. I'm renaming it to `next`, which matches its role as the next character read.

This is a pure rename. I'm not restructuring the loop or its CR/LF handling, because that would mix behaviour changes into a readability fix. The variable's declaration, both uses in the loop condition and cast, and all three uses in the read-ahead after a newline all change together. Existing tests of font parsing should pass unchanged. It's probably worth a quick check that nothing else in the method still uses the old name.